Tidy up the filter item view so it stops casting views it looks up. The click target is forced to be a FrameLayout even though only a click listener is attached, which needlessly ties the code to the layout's root type. The check icon and label lookups also carry casts that add noise. Behaviour should stay exactly the same.

Right now the constructor inflates the layout, casts the `self` view to FrameLayout, and attaches the `d_2` listener. `d_2` is an unclearly named class, built with `this` and 9. `setOnClickListener` lives on View, so the cast buys nothing. It only means a later change to that element's type in the layout would throw at construction. In `refreshState` the explicit ImageView and TextView casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds as long as the compile SDK is recent enough, which I should confirm. Once the FrameLayout cast goes, its import has no other use and can go too. I'm making the same kind of cleanup in the parcel creator, dropping `(Integer) null` casts and naming the constructor parameter `type`.

Nothing else should change. `refreshState` still sets alpha to 1.0 when checked and 0.3 when not, and switches between bold and default typeface. The listener is still installed before `refreshState` runs. A test should check that tapping the `self` view still fires the listener and that toggling `checked` then refreshing gives the same alpha and typeface as before.